Network call sites in this Alipay web fragment call API methods whose names don't match what the requests do. Fetching the driver's payment authorization is called "send driver info", and getting a login token for a web URL is called "request version info". Callers should read as what they actually request, so this code is understandable and maintainable.

Right now setupPaymentListener builds a PaymentAuthListener and passes it to DriverRequestSender.sendDriverInfo. The method that hides contentLayout, shows loadingLayout and creates a TokenUrlListener for the url passes it to ServerApi.requestVersionInfo. Both names are misleading. The first request actually reads the driver's payment auth items. The second returns a login token that the listener attaches to the url. Each call site here passes one listener object as both the success and the error callback, and that stays as it is.

The fix is to call the API methods by what they do, getDriverAuth and createLoginToken. Adding comments at each caller wouldn't fix the names. The same misnamed methods are called in the WeChat, payment-network, push-login and car-model screens, so every caller has to move together or the build breaks. Nothing about behaviour should change. A test only needs to confirm that each screen still sends the same request and routes both callbacks to its listener.